The endorsement-data setup status only looks at the first WorkInfo for its tag. If an old finished run comes first in the list, a new enqueued or running job is reported as already done. The status should reflect any job that is still in progress.

Right now the observer on the tagged WorkInfo list in FetchEndorsementDataWorker branches on t.first().state. It posts success(false) for ENQUEUED, loading for RUNNING, and success(true) for any finished state, FAILED and CANCELLED included. BLOCKED posts nothing. The trouble is that work tagged with the same tag can pile up: an earlier run that already finished can sit at the head of the list next to a fresh one. Then the UI sees success(true) while the new job is still waiting or running.

I'll pick the first WorkInfo whose state is not finished and fall back to t.first() when every entry is finished. All branches then read that one value. I'm not trying to merge the states of the whole list, because the existing branches already map a single state cleanly. The empty-list branch still posts loading. A test should feed a list with a SUCCEEDED entry ahead of a RUNNING one and expect loading. It should also check that a list with only finished entries still gives success(true).